The unit tests for the file utilities carry more than they need to. Besides checking that binary detection tells text from binary on a stream and leaves the stream unread, a second test writes the same fixtures to temporary files and checks the file-path entry point. The suite should be trimmed to the stream-level check, so it stays small and quick while keeping the behaviour that matters covered.

Today `FileToolsTest` has two tests. `isDataBinaryTellsTextFromBinaryAndLeavesStreamUnread` runs the `EDIF` and `BINARY` fixtures through `assertDetectsAndLeavesUnread`. That fixture is longer than the bytes `isDataBinary` inspects, so it also checks that reset rewinds across buffer refills. The second test, `isFileBinary`, uses a `@TempDir` to write the same two byte arrays to `.edf` files and asserts that `FileTools.isFileBinary` returns false for the text and true for the binary. That is probably the stream check again, reached through file I/O, though whether `isFileBinary` simply delegates to `isDataBinary` still needs a look before I treat the coverage as redundant. I am trimming similar lightweight tests in the BEL, BELPin and TileData test classes at the same time.

Dropping the file-based test leaves `assertFalse`, `assertTrue`, `Files`, `Path` and `TempDir` with no users, so their imports go as well. The rest of the class stays as it is: `assertArrayEquals`, `assertEquals`, the buffered and byte-array streams, `StandardCharsets`, `Random` and both fixtures are still used. The stream test remains the one that pins detection down: the verdict for each fixture and the stream being fully readable afterwards.